The screenshot service now reports shot progress, both when the framebuffer has been read and when the file is saved. This app does not say which class should receive those reports, so the app shows no feedback after a shot. It should react to both stages the same way it already handles finished shots.

AppInitializer registers implementations with ObjectFactory.mapClass: ActivityConfigurator, KeyProvider, and ShotHandler mapped to ShotSaver. The service side now works through a progress-notifier contract with onShot() and onShot(String path). PreviewController implements it by calling handle(null) or handle(path). Nothing in this initializer maps that contract, so resolving it through ObjectFactory probably fails here.

I'll map the notifier to ShotSaver, the same class that already serves as ShotHandler. Notifications then go through the same preview logic as finished shots, instead of through a second class that could behave differently. I'm assuming ShotSaver inherits from PreviewController and so implements both contracts. That needs checking, because if it doesn't, the mapping breaks when the object is created. The early stage with no path passes null into handle. PreviewController's comment says every known preview mode counts that as handled, so a missing path should not be treated as failure. ObjectFactory probably creates separate instances for each contract, so shared state between them needs a look. A test should assert that ObjectFactory.resolveClass for the notifier returns ShotSaver, in the same way AppStartTest checks ActivityConfigurator.